The HTTPS request handler misbehaves on several ordinary inputs. A malformed request line produces an unhelpful error instead of a clear one. Cookies sent by the client never reach the request. Form posts whose Content-Type carries a charset parameter are not recognised as form data. All three should work properly.

Right now the first line goes into a StringTokenizer and nextToken is called for the method without any check on how many tokens exist. A short or garbage line probably fails with NoSuchElementException rather than a readable ServletIOException. I'll check countTokens is at least 3 up front and throw a ServletIOException that quotes the offending line. Header parsing stores every header in headers but never treats Cookie specially, so cookies are lost. When the header name matches "Cookie" case-insensitively I'll pass the value to parseCookies; I still need to confirm that method exists and copes with several name=value pairs.

The POST branch compares Content-Type with equals("application/x-www-form-urlencoded"). That rejects "application/x-www-form-urlencoded; charset=UTF-8". Changing it to startsWith accepts the parameter form without writing a full media-type parser. It remains case-sensitive. Tests should cover a two-token request line, a Cookie header, and a form post with a charset parameter.